Code outside the events filter map view model needs to read and update which event is selected and the current pagination, but both are private, so that code cannot reach them. Make them reachable from elsewhere without changing how the map list behaves. Searching and paging must keep working as before: the preselected event still shows as a marker even when it is not on the current page, and the event count still counts it.

Today `pagination` and `selectedEventId` are private vars. `selectedEventId` starts from the navigation argument, where -1 means nothing is preselected. The private `events` MediatorLiveData re-runs `search` when `searchQuery` changes and is exposed as `eventsLiveData`. When a page arrives, the count comes from `pagination?.total`, or 0 if there is no pagination. The list is set from the page items. If there is a selection that is missing from the list, it is appended and the count goes up by one, so the marker and the count stay in step.

Other code, probably helper classes that the map screen is split into, has to get and set the selection and the pagination directly. I could add getter and setter functions. Dropping `private` on the two properties is simpler, though, and matches how nearby classes are being opened up. I am also renaming the private list to `eventList`. That makes it clearly the backing field, distinct from the public `eventsLiveData` and from any `events` names that callers might use. `eventsLiveData` still points at the same object, so observers do not change. Every internal use of the list has to be updated: the mediator setup, the `eventsLiveData` assignment, `updateValue`, the missing-selection check and the append.

With both properties writable from outside, the risks are these. A caller could set `selectedEventId` to null and expect -1 to behave the same way, or change `pagination` between a fetch and the count. Tests should check four things. A selected event missing from the page is appended exactly once. The count is incremented in that case. A null pagination gives a count of 0. A `selectedEventId` set from outside is used on the next search.